Transaction promises a card brand, payment method and financing type for every record, but the lookups behind them have no answer for a missing or unrecognised API tag. Such a transaction can fail the moment one of these is read. Callers should instead see "unknown" and fall back to a placeholder, as the formatter already does. Each enum should be looked up from its API tag one consistent way everywhere.

Today `cardBrandAsEnum`, `paymentMethodAsEnum` and `financingTypeAsEnum` are declared non-null. Each one is recomputed from the raw string on every access. `CardBrand`'s tag lookup returns null for null, unknown or wrongly cased tags, and `PaymentMethod`'s lookup is declared to return `PaymentMethod?`. So the non-null types promise something the data cannot guarantee, and an odd tag from the API turns a harmless read into a crash. I could default to an "unknown" enum entry, but neither enum has one. `TransactionFormatter` already treats null as an unknown brand and shows the unknown-brand icon or placeholder name, so I keep null and make all three properties nullable. While doing this I settle on one lookup name, `fromValue`, for `CardBrand` and `PaymentMethod` callers such as `Shop`, `SignatureFragment` and the formatter.

Other Kotlin readers of these three properties still need a look, because they must handle null now. `SignatureFragment` already uses `?.also` on the financing type. Unparcelling revisions reads through `parcelableCreator<TransactionRevision>()` rather than `TransactionRevision.CREATOR`, probably because that class's creator is generated and not reachable by name. Tests should pin that an unknown or missing brand tag yields null rather than throwing, and that a parcel round trip keeps every revision.